The list adapter shared by the nearby, finished and recurrence screens is driven through names that differ from caller to caller: a mode here, a list type or current position there, with vague refresh and apply methods. Each caller should express what it configures in the same clear terms, with behaviour unchanged.

After each rebuild, the nearby observer sets the adapter's `mode` to 2 and calls `applyMode()`. The finished observer copies `listType` into the adapter and calls `refreshList()`. The recurrence observer sets `currentPosition` to 0 and calls `refreshPosition()`. These probably all set the same listing-type setting on `FinishedAdapter`, so I'm giving that setting one name, `listingType`. Nearby still needs its own follow-up call, because what it turns on is the location filter, not group expansion. So `applyMode` becomes `enableFilter`, while the other two screens call `expandGroups`. I'm not merging all three into one method, because the nearby screen does different work after the rebuild.

The value 2, the every-rebuild timing, and the `rvNearby`/`emptyView` visibility logic based on `finishedList` size stay as they are. `FinishedAdapter` itself, every caller, and the activity fields renamed alongside it all have to change together, or the build breaks. A test should check that after a nearby rebuild the adapter holds listing type 2 with the filter active. It should also check that the finished and recurrence screens still expand their groups with the correct type.